The ceramic capacitor code calculator has two display problems. When I switch the mode spinner from three-digit to four-digit, the code text keeps showing the old three-character code. It only updates after I touch a digit spinner. Also, small results in mF or F come out as 0. Please make the code text match the selected mode right away, and show the full value in every unit.

Today the mode spinner's onItemSelected handler does different things for its two positions. Position 0 sets mode to "0", hides codeLayout and rebuilds codeText. Position 1 sets mode to "1" and shows codeLayout, but never touches codeText. So right after switching to four-digit mode, the screen shows a three-character code until some digit listener fires. The fix is to rebuild the text in the position 1 branch as well. It should join the selected items of digit1Spinner, digit2Spinner, digit3Spinner and multiplierSpinner, so the text always has the length of the chosen mode. I read the spinners' current selections directly rather than waiting on another listener, because that avoids depending on the order in which the listeners fire.

The calc button formats with "#.####". Anything below 0.00005 in the chosen unit rounds to 0, so most codes read 0 in F. The smallest code, 100 (10 pF), is 0.00000000001 F, so keeping a second digit there needs twelve decimal places. The film-capacitor calculator gets the same widening. A test should switch the mode and check the code length right away. It should also check that code 100 shown in F reads 0.00000000001. I'd also check whether binary rounding leaves stray trailing digits at twelve places. The related activities round to seven significant digits first, and this one probably deserves a look too.